The cached composable lambdas for the regular savings screens are built through a project-local helper, `ComposableLambdas.instance`. Sibling classes do the same job through other local helpers with different names, such as `composableLambda`, `create` and `LambdaWrapper.wrap`. These lambdas should be created through the Compose runtime's own composable-lambda factory. That way the savings screens and the rest of the app share one mechanism and do not depend on ad hoc wrappers. Every field must keep its existing key and its `false` tracking flag, and each must still be built once when the class loads.

Today `RegularSavingsComposableLambdas` holds seven static `Function2<Composer, Integer, Unit>` fields. They are `emptyAction`, `contentAction`, `renderSummaryAction`, `addDetailAction`, `summaryAction`, `onOrderAction` and `writeAction`. Each is assigned at class load by calling `ComposableLambdas.instance(key, false, body)`. The body is either a `HeaderPreviewLambda` instance or a lambda that forwards the composer and the changed flags to a private render method. The class comment says each field has its own integer key and that no two fields share one. That makes the keys part of how composition identifies each group.

The need is consistency with the runtime. The wrappers in this area come in several shapes: `instance` here, `composableLambda` and `create` elsewhere, and `LambdaWrapper.wrap` in the budget mappings. The sibling classes are being moved onto `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. That is the runtime entry point for building a composable lambda once, outside composition, from a key, a tracked flag and a block. This class should match, so that there is one way of building these objects. Otherwise it keeps relying on a helper that may go away once the other callers are gone.

I choose `composableLambdaInstance` over the runtime's other factory, `composableLambda`, which takes a composer. These fields are built in static initialisers, where no composer exists. The instance form fits the "built once at class load" contract the comments describe. It also matches what the sibling files use, so I am not weighing a second option there. Another path would be to keep `ComposableLambdas.instance` and have it delegate to the runtime. That still leaves a needless indirection, and it does nothing for the other callers that use differently named helpers.

The edge cases are about preserving identity. Each key must carry over exactly, including the negative ones such as `-2080734643` and `-185498091`. The tracked flag stays `false` everywhere. `HeaderPreviewLambda` is passed as an object rather than a lambda, so it must still satisfy the `Function2` block parameter the runtime factory expects; I still need to check that it does. The raw `(Function2)` casts on the results stay as they are, because the runtime returns its own lambda type. I also add the import for `ComposableLambdaKt`. Once every caller has moved, the old `ComposableLambdas` helper may be left unused and could be removed. I still need to look at whether anything else references it.

A test should load the class and check three things. First, each field is non-null. Second, each getter returns the same instance on repeated calls. Third, invoking each lambda reaches the intended render method. If the runtime exposes the key, a check that the seven keys are unchanged and distinct would pin down the uniqueness the comment promises.